The awards screens still lean on the old list and filter helpers, ItemList from app.collections and FilterBuilder from app.filters, while the rest of the app is moving to the JSON-backed list type and the form row factory. The history screen is one of the stragglers. I want it on the same list and filter-row types as the other awards screens, so the payloads the API hands back line up with what the fragments cast them to. The behaviour should stay the same: failed or empty results still show the empty state, and picking a filter still applies it.

Today the history fragment's renderHistory casts a successful, non-null result.getData() to ItemList<AwardRecord>. A failure or a null payload gives an empty ItemList, so the screen shows the empty state and not an error. The filter path uses a FilterBuilder. onFilterSelected takes the builder, the FilterGroup and the ButtonActions. When the action is a FormattedTextModel it calls build on the group's state filtered by model.getOption(true), passes that to addFilter and stores the model's key. For any other action it sets filterKey to null.

The awards API is probably moving to JsonList for its list payloads, and the sibling fragments (received awards, received team, received types, overview) are switching their casts to match. If this fragment kept casting to ItemList, the unchecked cast would likely blow up at runtime once real data came through. So the list type has to change in the import, the declaration, the cast and the empty fallback. The filter side goes to RowFactory, whose createFilteredRow takes the filtered state where build used to. I keep the local variable name filterBuilder and the parameter name builder so the surrounding lambda is untouched. Renaming them is noise I don't need.

The edge cases to keep are the same as now. A failed call and a null payload must still end up as an empty JsonList. A non-FormattedTextModel action must still clear filterKey. Whether JsonList still exposes getItems as the loop expects, and whether createFilteredRow returns what addFilter accepts, still needs a look. A test should feed a successful JsonList payload, a failed response and a null payload, and check the rows or the empty state. It should also check that selecting a formatted option sets filterKey and that other actions clear it.